When several stored purchases are pending, the sync step that re-sends them to the server always reports the same single global receipt instead of each stored one. Only one purchase ever gets confirmed, so the others are never cleared. Every stored purchase should be sent with its own data.

Inside the block that posts to msbuy_object_averify.do, the "receipt" and "receipt_json" parameters come from Application.mSignature and Application.mJSONData. Those globals hold whatever purchase the app saw last, not the record being processed. The entry `hm` is already at hand here, with its stored signature under "key" and its JSON under "value". I take it this runs once per row of the purchase database, though I still want to confirm how `hm` is filled. So with two or more stored entries, each request carries identical data, and the deletion of confirmed rows probably only matches one of them.

The fix is to read both parameters from `hm` rather than from the globals. The uuid, dummysync and mscode values stay as they are. I'll extend the existing test in AccountUtilsTest to store two signed entries with distinct order ids, alongside one row that has no orders. The test should pin down that both signed entries are deleted and the no-orders row remains. I'm renaming it to allVerifiedPurchasesAreDeletedAndOthersKept to reflect that.